Code that uses FragmentRoomMsgBinding reads the message list by the name rvImMsg, but the binding only exposes that RecyclerView as messageList. Those callers do not compile. The binding should offer the message list under the name its callers expect, without changing what it binds today.

FragmentRoomMsgBinding takes its views positionally in the constructor and stores each one in a final field. The message RecyclerView comes in as messageList. Its callers ask for rvImMsg, which does not exist, so the fix is to make the name they read point at that same view. I could rename messageList to rvImMsg, but anything that already reads messageList would break, and I would still need to check for such readers. A second final, @NonNull field that refers to the same instance keeps both names working and leaves the constructor signature untouched. That matters because the constructor's doc warns that same-typed arguments can be swapped silently.

Other binding classes get the same treatment with their own caller-facing aliases, so the comment wording stays consistent across them. A test should build the binding and check that rvImMsg and messageList are the same object.